In BaseObj, the early-exit checks in logic(), logic2() and logic3() compare return codes against bare numbers (3, 2 and 126). Nobody reading these loops can tell which return type each threshold means. If the codes in BaseConstants.ReturnType are ever renumbered, these checks will quietly drift out of step with them. I want these comparisons expressed in terms of the existing named return types, so the intent is readable and stays tied to the definitions. Runtime behaviour must stay exactly as it is today.

Each of the three logic methods has two loops. The first loop walks mChildList, calls the matching logic method on each live child, and returns early when the child's code passes a threshold. That threshold is 3 in logic() and 126 in logic2() and logic3(). The second loop runs mCurrentLogics and returns early when a code is 2 or higher, in all three methods. The meaning of these numbers only exists in BaseConstants.ReturnType. That class already names RETURN_PARENT_CHILDS_LOGIC_LIST, RETURN_OBJ_AFTER_LOGIC and RETURN_ALL, and they are probably the codes these literals stand for.

My plan is to swap each literal for its named constant and change nothing else. The child threshold in logic() differs from the one in logic2()/logic3(). Making them the same is tempting, but that would change which codes bubble up from children in logic(). It is a behavioural decision outside this cleanup, so I keep the asymmetry as it is. Before replacing anything, I have to confirm that RETURN_PARENT_CHILDS_LOGIC_LIST is 3, RETURN_OBJ_AFTER_LOGIC is 2 and RETURN_ALL is 126. If any of them differs, this stops being a pure rename. The comparisons stay as >= so the boundary values keep the same meaning. It is also worth checking the rest of the file for other bare return-code literals that should get the same treatment.

A test should pin down the boundaries in each method. A child returning exactly the threshold causes an early return, and one just below does not. In the mCurrentLogics loop, a logic returning RETURN_OBJ_AFTER_LOGIC stops iteration and a smaller code lets the loop continue. These cases should behave the same before and after the change.